The game-rules class and its static fields have one- or two-letter names, such as `g.V`, `g.U`, `g.c_2` and `g.i_2`. Because of this, the purchase tests and the other callers are hard to read and easy to get wrong. You cannot tell that a test is setting points, lives or the "wall cleared" flag without looking up each field. I want the class and its state to carry descriptive names everywhere they are used. The tests should then read plainly as checks on points, lives, total points and wall progress, with their behaviour unchanged.

Today the purchase tests drive the game through the rules class `g`. Before the next wall they set `g.V = 500`, `g.U = 3` and `g.c_2 = true`. After a paid or free continue they check `g.V` and `g.U`. The options-reset test seeds `g.i_2 = 1234` and expects it to drop to 0 only after the player confirms with the left soft key. The field comments already say what most of these are: mode, phase, lives, points, bricks broken this game, music and the stats block. The names simply never caught up, so every reader has to map the letters to those meanings by hand.

I am renaming the class to `Game` and giving each field the meaning its comment gives it. `V` becomes `points`, `U` becomes `lives`, `i_2` becomes `totalPoints`, `c_2` becomes `wallCleared`, `k_2` becomes `freshGame`, `J` becomes `phase` and `I` becomes `mode`. The methods get readable names too, such as `pause`, `init`, `initWall`, `key`, `touch` and `step`. This is a pure rename: no values, conditions or timings change. Because the fields are public statics reached from DCWall, the play tests and these purchase tests, every reference must move together or the build breaks. I will grep for any leftover `g.` uses. Near-collisions need care: the stats field `i_2` becomes `totalPoints`, while the method `a()` becomes `totalPoints()`, and both are used in the play tests. DCWall's own cryptic fields such as `g_4` and `a_8` stay as they are for now.

The existing tests are the check. The continue flow should still yield 500 points and 3 lives on the paid path, and 0 points and 5 lives on the free path. The second-wall wait should still end once `wallCleared` is false. Reset should keep `totalPoints` at 1234 on "no" and zero it on "yes".